Expedited work currently gets promoted to a foreground service whenever the device is not idle. That check is the wrong trigger. The foreground fallback exists for platforms that lack native expedited job support. On Android S and newer, expedited work should not be pushed into a foreground service.

In WorkForegroundRunnable.run, the branch that posts a ForegroundUpdateRunnable to the main thread executor with a fresh ResultFuture is gated on workSpec.expedited and !PowerUtils.isDeviceIdle(). Device idleness says nothing about whether the platform can run expedited jobs itself. On S and above the scheduler handles expedited work natively, so forcing the foreground path there is unnecessary. On older releases the foreground service is the only way to honour the expedited request. I'll gate the branch on the platform version instead, using BuildCompat.isAtLeastS(), so pre-release S builds are also treated as S. That makes the compat.PowerUtils import unused, so I'm dropping it.

The non-expedited path and the else behaviour stay as they are. Other callers of PowerUtils probably still need a look to see whether they relied on the idle semantics. A test should pin down two cases: expedited work on a pre-S SDK still asks for foreground info, and on S it completes without doing so.